When two album requests are started on the same AmtAlbum before the first one finishes, the first request can be validated and parsed as if it were the second. For example, a create followed by a list, or two deletes back to back, give wrong results. Each request needs to keep its own kind and arguments so that concurrent callers get correct callbacks.

Right now `methodType` is a private static int, so every instance shares it. The runnable in `processRequest` switches on the `mType` it captured at call time. The background methods, though, such as `getAlbumsinfoInBackground` calling `validateParams`, and probably the parsing in `commonRequestProcess`, read whatever `methodType` holds when the worker actually runs. The instance fields `useremail`, `albumName`, `albumID` and `pictureID` have the same issue: a second call overwrites them before the first worker reads them.

Making `methodType` an instance field is not enough by itself, because the same instance is reused for back-to-back calls. So in `processRequest` I snapshot the passed-in `mType` and the current argument values into a fresh AmtAlbum and have the runnable call the background methods on that copy. That way a later call cannot touch them. This is lighter than reworking every background method to take parameters.

The test fires `createAlbum` and `getAlbumsInfo` together, then two `deleteAlbum` calls with different ids. It checks that each callback gets its own outcome and that both albums end up gone.